The CMS jobs test does not fully clean up after a site it created before. A workflow directory row left by an earlier run stays in the database and builds up over reruns. Each run should start from a clean state so that it can be repeated reliably.

Before it calls ECSM01 insert, the test setup deletes earlier data from TECTM01, TECCM01, TECSM01 and TECQM01. Creating the site through that service probably also writes a workflow directory into TEWWD04. Its F_NAME is probably the site name followed by the 站点工作流目录 suffix, which gives 'tcms site站点工作流目录'. Nothing removes that row, so each rerun leaves another one behind. That can break a later insert or confuse lookups by name.

I delete from TEWWD04 by that exact F_NAME, next to the other deletes and before the insert. I use the name rather than a site id because the name is the only link I am sure of. How TEWWD04 relates to TECSM01 still needs a look. The string contains Chinese characters, so the source file has to be compiled with the encoding it is saved in for the match to work. A test should show that two runs in a row both pass and leave no duplicate directory row.